The contact sync mapper no longer lines up with the current contact, contact-row, extended-data and price-proposal models. Field and type names have moved on, so it does not build. Beyond the names, it also fills a contact's company from the row's country and builds the geospace from a company-country value, so contacts can show the wrong company and location. Mapping stored rows into Contact models should work against today's models again. Company, country, workspace, assignee, sync status and server id should each come from their matching stored field, and the existing filtering, defaults and assignment behaviour should stay as they are.

Right now every path in this mapper (toFullContact, toSyncedContact, toLocalContact, the sorted-notes variant and toContactAssignment) ends in buildContact. That function builds a Contact from a ContactDTO, optionally adds extended data, and each caller then overrides phones, tags, notes and proposals from the filterRemoved() result. The code is written against names that the related models have since dropped. Contact now calls its fields notes, proposals, isPersonal, attrSpammer, attrNotShow, isDeleted, workspaceId and assignedToId. The row lists are phoneData and proposals, the proposal mapper's conversion is toDomain, and the assignment result is ContactAssignedItem with an assignedMember field. The task mapper and the board item interfaces are being renamed in the same way, so this file has to follow.

Some of this is more than renaming. buildContact sets company from contact.country and builds Geospace from contact.companyCountry, which looks like a mix-up between company and location. I want company from contact.company and Geospace from contact.country plus region. The name comes from the row's name field. workspaceId and assignedToId take the old associatedWorkspace and accessToken slots. syncStatus is read from the row's own syncStatus instead of being worked out from pendingAction, which probably means the row now stores it; I still need to check that the stored value means the same thing as the derived one did. serverId reads the row's server_id, a name that is unclear but is what the row exposes.

The extended-data loaders, convertContact and convertContactData, currently call .toModel() to return a ContactData. I'll have them return the parsed ContactExtendedData directly and change every loader parameter type to match. That drops a conversion step, and buildContact only reads phones, emails, address and urls, so the richer type is enough. The list on that type is called address, singular. I could have kept a ContactData wrapper and mapped inside the loaders, but that would keep a second shape of the same data alive for no caller.

Several behaviours must not shift. filterRemoved() still runs first, and every list comes from its result. The phones set in each caller's copy still replace phones taken from extended data, so only emails, addresses and urls from that data survive. A null loader still skips extended data, and toLocalContact's default stays null. toSyncedContact and toContactAssignment keep their parsing defaults. Null attrsSpammer and attrsNotShow still become false, a missing firstActivityAt becomes 0, and isDeleted is true only when pendingAction equals "remove". toSyncedContact still leaves board columns unset. The sorted variant still orders notes with OrderComparator. The assignment still falls back to the literal "empty" for both assignId and name. One comment in buildContact names isRemoved and needs to say isDeleted.

Outside this file, anything that reads ContactAssignment, Contact.contactNotes, priceProposals or the old flag names needs updating. The PriceProposalMapper import has to point at toDomain. I should also search for any other user of convertContact that still expects ContactData.

Tests should pin down that company comes from company, not country, and that Geospace carries country and region. workspaceId, assignedToId, syncStatus and serverId should pass through unchanged. A pendingAction of "remove" should set isDeleted, and any other value should not. Null spam attributes should map to false. Extended-data phones should lose to phoneData, while emails, addresses and urls are kept. A null loader should leave those lists untouched. Notes should come out sorted in the sorted variant. A missing assigned member should give "empty" for both fields.